The view binding classes for the chronic-care screens still look up their views through the old R.id constants. That includes the HbA1c intro screen and its siblings such as the gauge intro, record detail and info edit screens. The project now exposes its view ids through R.ViewIds instead, so these bindings fall out of step with the rest of the resource references. I want every binding to resolve the same ids through R.ViewIds. Binding must keep working exactly as now: required views, casts, error messages and debounced click handlers all stay unchanged.

In ChronicHbA1cIntroActivity_ViewBinding, the constructor binds img_back, index_app_name, rv_intro_list and bt_devices_scan. It calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and passes R.id constants each time. img_back and bt_devices_scan also get a DebouncingOnClickListener that forwards to target.onClick. The only thing that needs to change is where the id constants come from. The project is moving view ids to R.ViewIds, and this binding, like its siblings, still points at R.id.

I'll replace each R.id reference with R.ViewIds and keep the same member names. The second argument of castView has to match the id handed to findRequiredView, because castView uses it in its error reporting. So both calls on a line move together. I'm keeping the field-and-method description strings word for word, so failure messages still name imgBack, btDevicesScan and onClick. One alternative would be to change the R class or add an alias. That would make the two id namespaces live side by side, which is the ambiguity this move is meant to end, so I'm not doing it.

The same edit goes into the sibling bindings: DortanoIntro, ChronicGaugeIntro (which also binds img_backicon and the two LinearLayout intros), ChronicRecordDetail and ChronicInfoEdit (tv_title_right with onViewClicked). Other bindings probably need a look too. I also still need to check that R.ViewIds defines every name used here, including rv_intro_list and bt_devices_scan. A test should inflate each layout and bind it, then assert that every field is non-null. It should also assert that a tap on img_back and on bt_devices_scan reaches onClick once per debounced click.